The nested-scrolling WebView shifts the incoming touch event's coordinates in place before handling it. Anything else that sees the same event afterwards, such as the dispatching parent or other listeners, gets coordinates that have been moved by the scroll offset. The event the view receives should stay unchanged. The WebView should still get consistently offset coordinates for every action it is given.

Right now `onTouchEvent` makes a copy, `trackedEvent`, with `MotionEvent.obtain` before any offsetting. It then calls `offsetLocation(0, scrollOffsetY)` on the caller's `motionEvent` itself. The DOWN and POINTER_DOWN/POINTER_UP branches pass that mutated original to `super.onTouchEvent`. So the object the framework handed us comes back with altered coordinates, and the copy, which the comment says exists for the WebView, is taken unshifted. I want the roles reversed and made uniform. The original stays untouched and is only read, including the raw `y` that feeds `lastTouchY`. The copy gets the single offset, and every branch that forwards to the WebView forwards `trackedEvent`.

The MOVE branch needs a look first. If it already offsets `trackedEvent` on its own, moving the offset ahead of the switch would apply it twice there, so any such offset has to go. The old comment that limits the shift to MOVE no longer holds and should be reworded. I also need to check that `trackedEvent` is recycled on every path, since it now reaches more branches. A test should send DOWN and MOVE events while `scrollOffsetY` is nonzero. It should assert that the caller's event coordinates are unchanged after the call, and that the event given to the WebView is shifted exactly once by `scrollOffsetY`.